The view-binding classes for several activities, MyDriversActivity among them, look up their views through R.ViewIds.* constants. That is not where the project's view ids live. The title bar views, tab layout and view pager should resolve against the standard Android id class that the layouts actually declare. Until they do, these binding classes cannot find the ids they need, and the screens that depend on them (driver list, order list, account details, main) cannot bind. All affected binders should be consistent so that every screen builds and binds the same way.

Right now the MyDriversActivity binding constructor fills eight fields through Utils.findRequiredViewAsType: the centre, left and right ImageView/TextView pairs, smartTabLayout and viewPager. Each call takes its id from R.ViewIds, for example R.ViewIds.iv_center or R.ViewIds.viewpager. Layout ids declared with @+id are probably generated under R.id, so R.ViewIds is the wrong place to reference. Whether such a nested class exists at all is unclear. Either way, these references do not match the ids the layouts define.

The fix is to point every lookup at R.id with the same resource names: iv_center, tv_center, iv_left, tv_left, iv_right, tv_right, smart_tab_layout and viewpager. Everything else stays as it is. That includes the field-description strings, the expected classes, and the choice of the required lookup, which throws on a missing id or a wrong type instead of leaving a field null. I am not adding an alias class or a mapping layer. It would only hide the real problem, and R.id is what every layout already uses. The same substitution belongs in OrderListActivity, AccountDetailsActivity and MainActivity. MainActivity has extra lookups: btn_reload, iv_loading, rl_loading, the plain-View view_gradient bound with findRequiredView, iv_functions, iv_close and so on. Any remaining R.ViewIds references elsewhere need a search, and I should confirm that each name really exists under R.id.

For testing, the first check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumented test should launch each affected activity and assert that binding succeeds, with non-null fields of the expected types. That would catch a misspelled id or a layout whose view class differs from what the binder expects.